Sound effects are selected by raw integer IDs: the Sounds class maps 0 through 12 to wave files, and the callers across the game pass bare numbers such as 6 or 11. This makes it hard to tell which sound plays where, and easy to pick the wrong one or let callers drift from the mapping. Each sound should instead be referred to by a meaningful name, both in the lookup and wherever it is played. Audible behaviour must stay exactly the same.

Today getSoundFile switches on literals 0–12. Slots 0–3 all return "p1.wav", 4–6 give the h-files, 7–9 the n-files, 10 is "b1.wav", 11 "kamen.wav" and 12 "ulita.wav". The helpers in Sounds use the same literals. playSound_Pop passes 0, playSound_destroy passes 11 for type 0 and 12 for type 1, and playSound_Bounce passes 10. Outside this class, Perls, Level and WholeGame call playSound with numbers like 4, 6, 7 and 8, so the meaning of a call site is only clear after checking the switch.

I'll give each slot a named constant in GameDef. Achievements are moving the same way in this pass, with ACH_* names for testAchievement and getTrophyScore. For sounds the names are SND_POP1 to SND_POP4, SND_HAPPY1 to SND_HAPPY3, SND_SAD1 to SND_SAD3, SND_BOUNCE, SND_ROCK and SND_SHELL. The names follow the sound itself, not the event that triggers it, because "sad" is used both for the octopus danger state and for level failure. The four pop slots all point to "p1.wav", and I keep them separate so their files can change later without touching callers. The constants have to be compile-time static finals, since the switch labels use them.

The values must match the old literals one for one. Otherwise a call like playSound(2,6,10) quietly changes sound. The first and third arguments stay numeric because they are not covered here. I'll update every call site in Perls, Level and WholeGame in the same change. A search for any remaining numeric second argument to playSound is still needed. A test should pin each constant to its old value and check that getSoundFile returns the same filename for every ID from 0 to 12.